The divider decoration for RecyclerView lists takes an orientation as a bare integer: 1 means vertical and anything else means horizontal. Callers pass literal numbers such as 1, and the class's own doc comment explains the values that way. That is hard to read and easy to get wrong. The decoration should accept and document the standard Android orientation values, so that call sites plainly say "vertical" or "horizontal" while the divider drawing stays exactly the same.

Today the DividerItemDecoration constructor stores an int orientation and checks it against the literal 1 in three places. The first picks intrinsic height or width for `size`, with a minimum of 1. The second is getItemOffsets, which puts the gap at the bottom or at the right. The third is the drawing loop, which places the divider under each child or beside it. The doc comment also talks about "orientation 1" and "0". LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so I can compare against LinearLayout.VERTICAL and rewrite the comment in those terms without changing any behaviour. I prefer this to adding private constants to the class, because callers already work with LinearLayout and RecyclerView's layout managers use the same values. An int field is still the simplest fit. Any value that is not VERTICAL still counts as horizontal, as it does now. A divider of null still yields zero offsets and no drawing, and a zero intrinsic size still becomes 1.

Call sites need updating too. MoneyDetailActivity passes the literal 1 and should pass LinearLayout.VERTICAL. Other callers should probably be checked for literals as well. In the same spirit of removing magic numbers, I'm also changing PhoneInputMoneyActivity's `resultCode == -1` to RESULT_OK, and dropping a redundant local in OkHttpUtil. A test should pin down that VERTICAL gives a bottom offset equal to the divider height, HORIZONTAL gives a right offset equal to the width, and a null divider gives an empty rect.